The résumé PDF renderer still takes its per-page callback as an `X8.l_2` and calls it through `h`. The rest of the app is moving its one-argument callbacks to Kotlin's standard `Function1`. Callers of `PdfRenderer.render` should be able to pass an ordinary Kotlin one-argument function. Each finished A4 page bitmap should still be handed over exactly as it is now.

Right now `PdfRenderer` keeps its `pageCallback` as an `l_2`, a type whose name is unclear, and calls `h(...)` in two places. One is in `newPage`, which flushes the previous bitmap before making a new one, provided `page` is not null. The other is at the end of `render`, for the last page. Many other classes implement or call the same interface: drag policies, mappers, listeners, `ListUtils`, and `RecipeActivity.runInBackground`. They are all switching to `kotlin.jvm.functions.Function1` with `invoke`. If this file stays on `l_2`, a `Function1` lambda from Kotlin callers can no longer be passed to `render`.

I could add an adapter that wraps a `Function1` as an `l_2`. That would just keep two parallel interfaces around for the same job, so I'll swap the import, the field, constructor and `render` parameter types, and both call sites to `invoke`. The paging logic stays as it is. The null check in `newPage` still stops a callback before the first page exists, and `render` still delivers the final page. Any remaining `render` callers still need a look to confirm they now pass `Function1` objects. A test should render a résumé long enough to span several pages and check that the callback receives each bitmap once, in order, with the last page included.